When a SwitchView sits anywhere but the top-left of its parent, its background is filled in the wrong place and can leave stale or garbled areas. Separately, the view can paint before its hardware capability wrapper is set. The whole view should repaint correctly.

resetBackgroundColor takes getBounds() and fills a rectangle starting at r.x, r.y. Those are the component's position in its parent, while the Graphics passed to painting is already translated to the component's own origin. So any view not placed at 0,0 gets its fill shifted right and down by its own offset. Part of the view stays unpainted, and part of the fill falls outside the visible area. Filling from 0,0 with r.width and r.height covers exactly the component. I keep getBounds() only for the size, since getWidth()/getHeight() would do the same job.

In the painting method that follows, the wrapper field can still be null on the first paint. I load it lazily from SwitchHAMonitor.getHardwareCapWrapper() in that method, just after the insets and the done flag are set up and before the image and mode logic runs. That spares every constructor path from having to set it up. The getter might itself return null early on. If it does, the later code still needs to cope with a null wrapper, and I should check that. A test should paint a view at a non-zero location and check that the whole view is background-colored, and it should paint once before any wrapper is assigned.